The view binding classes, including FragmentDortevexBinding, currently implement an interface called u06 and look up child views through a helper v06.a from a package named unnamed. These names are unclear and tie the bindings to that package. The bindings should use the standard AndroidX view binding interface and lookup helper. That makes them readable, consistent with the rest of the AndroidX stack and maintainable, while bind keeps working exactly as before.

Right now FragmentDortevexBinding implements u06 and resolves fragment_dortevex_empty_layout, fragment_dortevex_new_avail_layout and swipe_refresh_layout through v06.a(rootView, id). Each result is cast and null-checked, and the labelled missingId block breaks at the first null, so only that ID is reported. The names u06 and v06 say nothing, and their contract is unclear. They appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape. I'm switching the imports and call sites to those AndroidX types rather than renaming the unnamed classes in place, because the library versions are the well-known contract. I'm also keeping every cast, the lookup order and the break-on-first-null flow exactly as they are, so bind's behaviour doesn't change.

The same swap has to go into every binding class that uses u06 or v06: FragmentModuleBinding, ActivityInteractiveDetailBinding, ActivityImageDetailBinding, ActivitySalesAssistBinding and others. Some of them also move ObservableRecyclerView and ProgressWheel to their library packages. The build needs the androidx viewbinding dependency, and I still need to check whether anything else references u06 or v06 before deleting them. A test should pin down two things. Binding a complete fragment_dortevex layout yields non-null fields. A layout missing one of the three IDs throws, and the message names the first missing ID in lookup order.